The view binding classes, ItemCardBinding among them, refer to layouts and view IDs by raw integers such as 2131558515 and 2131361924. Those values only match the resource table of one particular build. When resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or look up the wrong views, and nobody reading the code can tell which layout or view a number means. The bindings should refer to every layout and view ID by its resource name, so they stay correct across resource changes and can be read and reviewed.

Today ItemCardBinding.inflate passes the literal 2131558515 to the inflater. bind then walks a labelled block, missingId, setting id to one hard-coded integer after another and breaking out on the first null lookup. The root is cast straight to MaterialCardView with no lookup. Everything works only while aapt happens to hand out exactly those numbers. Any change elsewhere in the resources can shift them, and the binding would then fail to find views or cast the wrong ones without any compile-time warning.

The cause is simply that the constants were written in as values rather than as references to the generated resource class. The fix is to import app.R and replace each literal with the R.layout or R.id field it currently resolves to. The inflate call then takes R.layout.item_card, and the lookups become R.id.right_barrier, R.id.item_card_label, R.id.item_card_container and so on down to R.id.item_card_divider_bottom. I prefer this over building a lookup by name with getIdentifier. That would add a runtime cost and lose compile-time checking. Direct R references fail the build if a resource disappears, which is exactly the signal I want. I also keep the labelled-break structure, the casts and the field order as they are, so bind's behaviour does not otherwise change.

The mapping has to be done carefully, because several field names do not match their resource names. The field divider binds R.id.div2, icon binds R.id.icon1, footer binds R.id.board, caption binds R.id.tv19, date binds R.id.badge1 and note binds R.id.tv6. These resource names are unclear, but they are what the numbers currently point to, so I keep them rather than "fixing" them to match the fields. Renaming resources would need matching edits in the layout XML and is a separate change. The numbers also cross-check against the other bindings: 2131361924 is right_barrier in both this class and DetailBinding, and 2131361806 is app_bar in DetailBinding and CoordinatorRecyclerBinding.

Lookup order matters because the first missing view decides which id reaches the error path. The literals currently ascend numerically. I keep the statements in the same sequence, so the reported resource for a given combination of missing views stays as it is in the current build, even if future renumbering no longer keeps the values sorted. In DetailBinding a comment cites the raw values of tv2 and tv9 to explain ordering, so that comment probably needs rewording to drop the numbers.

The same substitution applies to the other binding classes: DetailBinding, ButtonBinding, WebViewBinding, LinearTextBinding, CoordinatorFrameBinding and CoordinatorRecyclerBinding. Each needs the import and its layout and id constants replaced. Classes with no view lookups, such as ButtonBinding and WebViewBinding, only need the layout reference. I still need to check that app.R is the R class of the module these layouts live in. If any binding sits in a library module, its R fields are not compile-time constants, but plain assignments to id work either way.

A test should inflate each layout through its binding's inflate method and confirm that bind succeeds and the root equals the expected view. For ItemCardBinding, rootView and card should be the same object. A second test should inflate a variant of the layout with one view removed and check that bind fails on that specific resource, which pins both the name mapping and the lookup order.